The banner-ad setup in the main activity refers to the ads library through unclear one-letter names such as `com.google.ads.c`, `com.google.ads.f.a`, `b(...)` and `a(...)`. Nobody reading it can tell which is the ad request, the banner size, the test-device registration, the load or the teardown. That makes the code hard to maintain and likely to break when the library is updated. The goal is to express the same ad behaviour through the library's documented, readable API, with no change to when or where ads appear.

Today the activity keeps a request object of type `com.google.ads.c`. It builds the `AdView` with `com.google.ads.f.a` as the size and calls `b(...)` twice on the request, once with `com.google.ads.c.a` and once with "YOUR_TEST_DEVICE_ID". Only when `sh >= tallScreenHeight` does it place the view under the option row and call `adView.a(adRequest)`. In `onDestroy` it calls `adView.a()`, guarded by `adOffset > 0`, which the comment ties to the tall-screen case. The code works, but its meaning rests on the comments and on my reading of call order, not on names.

I'll map each call onto the named API. The field becomes an `AdRequest` and the size becomes `AdSize.BANNER`. The two registrations become `addTestDevice`, the first using `AdRequest.TEST_EMULATOR`. The load becomes `loadAd` and the teardown becomes `destroy`. I'm not wrapping the ads code in a helper or rebuilding the layout, because the point is readability with identical behaviour. Reshaping the layout logic at the same time would make any regression harder to spot. The tall-screen branch, the margins and the `adOffset` guard stay as they are.

The library dependency itself probably has to move to a version that exposes these names, so the build configuration needs a look. I should also check other files for leftover one-letter ads references. A test should pin down that on a tall screen the ad loads once with both test devices registered, and that `destroy` runs on teardown. On a short screen no request should be sent and `destroy` should not be called.